The fields on the contacts activity that hold its fragments have misleading names. The call-log fragment is called dialerFragment, the contact list is recordsFragment, and the keypad is contactsFragment. Anyone reading the activity, the handler or the tests has to remember which is which. Each field should be named after the fragment it actually holds.

The activity keeps three fragment fields, and their names do not match their classes. The call record fragment sits in dialerFragment. The contact list fragment, whose tests live in ContactListFragmentTest, sits in recordsFragment. The keyboard fragment sits in contactsFragment. Code that uses them reads badly. LoadFilteredRecordsTask calls dialerFragment.queryMissedCalls(), and message 3 in ContactsHandler swaps the cursor on dialerFragment's adapter. So I am renaming them to callRecordFragment, contactListFragment and keyboardFragment, to match the types. I am not adding comments to the old names, because a comment would not stop the confusion at each call site.

It is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers the activity itself, ContactsHandler, LoadFilteredRecordsTask, and every test that reaches into screen.activity: the call-record, contact-list, keyboard and activity tests. In this file, the three tests that open the call log with button3 now take their list from callRecordFragment. The test expectations stay the same: row order, the pressed row, and the refresh on a new call. The existing tests passing unchanged is the check that nothing moved. I still need to search the project for any other uses of the old names.